The shared application-context holder is reached through several different names: DownloadManager and TurboBrowserHost use one, ReaderModeController another, and AdBlockCounter, NetworkClient and DiscoverLocaleAction a third. They are all meant to be the same process-wide context, but that is hard to see and hard to search for. It also leaves room for one alias to be set while another is not. I want a single, clearly named way to get the application context that every caller uses. Nothing the app does should change: the same preference files, services, work and notifications.

DownloadManager reaches for the application context in many places, always as AppContext.appContext. It passes it to SpecialTask.startService from the runnable, where the comment says the application context is used rather than the manager's own. On API 19 and up it uses it to prune document-URI downloads that lack read and write permission. It uses it to read and write "active_download_types" in the GENERAL preference file, both in the state update and in loadActiveType. It uses it to start DownloadService, or to send it ACTION_STOP_DEFERRED through ContextCompat.startForegroundService. It uses it to cancel the "DownloadBootWorker" unique work and to build the paused notification. None of these places care which alias they use. They only need the one application context.

The problem lies in AppContext, not here. Other classes reach the same thing through applicationContext or proxyAction. Three names for one object make it unclear whether they can ever differ, and they make every search for context use incomplete. I want one field, named simply context, and every caller moved onto it. That includes ReaderModeController's snackbar counters, TurboBrowserHost's mode and cookie preferences, AdBlockCounter's NO_COMPRESSION prefs, NetworkClient's version check and DiscoverLocaleAction's saved locale, plus whatever other files still use the old names.

I considered passing the manager's own context into these calls instead, since the class seems to have one. That would change behaviour, though. The SpecialTask comment deliberately chooses the application context, and the static loadActiveType has no instance to take a context from. A getter method is also possible, but a plain static field read keeps each call site a one-token change, matching how it is used now. Once the callers are migrated I intend to drop the old aliases, so the compiler flags any reference I missed, rather than keeping them as forwarding fields that would let the split creep back in.

The main edge case is initialization order. TurboBrowserHost reads the context in a static initializer, and AdBlockCounter reads it in a field initializer. The first runs at class-load time and the second when an instance is constructed, so the unified field must be assigned at least as early as the earliest of the old aliases was. I still need to check where AppContext is populated, and confirm that the old names really all held the same object. If they did not, this rename would quietly change which context some callers see.

Tests should confirm that nothing moved. Writing an active type and reading it back through loadActiveType should round-trip, and an out-of-range stored ordinal should still fall back to NONE. The stop path should still send ACTION_STOP_DEFERRED to DownloadService. Preferences written before the change, such as the reader-mode counters, Turbo "in_mode" and the HTTP "version"/"fails" entries, should still be found under the same DiscoverSettingsKey file names.